The settings screen's view model no longer builds against the shared base view model and the repository factory, whose access styles have been reworked. The version check, the fetch of common settings and logout have to work as before. That includes closing the screen after logout, and after the logout error cases that already force a local logout. The other view models need the same alignment.

Right now `SettingsViewModel` gets its repositories through `RepositoryFactory.getCommonRepository()` and `RepositoryFactory.getUserRepository()`. It reaches the host screen through an `activity` property inherited from `TIBaseViewModel`. The factory now exposes the repositories as properties, `commonRepository` and `userRepository`. The base class exposes the host as `getActivity()`, probably a real function now, so Kotlin property syntax no longer resolves to it.

I could add compatibility getters to the factory and base class so this file stays as it is. That would leave two ways to do the same thing. The sibling view models, such as `PreviewImagesViewModel`, `AccountManagementViewModel` and `HomeViewModel`, are moving to the new access style anyway, so I update the call sites to match.

The behaviour must not drift. In `logout()`, `closeLoading()` still runs before the result is examined, so the spinner is hidden on both paths. On success and on the matching error codes, including 1016, `UserAccountManager.logout()` runs and then the screen is finished. `getActivity()` can return null, so the call keeps its null-safe form. The rest of the project still needs a look for leftover getter-style or `activity` references.

A test should check that this compiles. It should also check that a successful logout, or a logout error with code 1016, clears the account and finishes the host activity. Version checks and the settings fetch should still reach the common repository.